When a daily-rated rental line is priced from a price item, its rate and unit sell come out as the item's list price. For a daily item, that list price is the sum of the day rates over all days charged. The line's rate should be the day-1 rate instead. Otherwise the current period's charge and later invoice amounts are overstated.

Today setPriceItem copies aPriceItem.getListPrice() into both setRate and setUnitSell, and setUnitSell also calls setRate for the current charge-line period. That works for period rates. For a daily line, though, the list price is the sum of the day rates across the charged days, so one period's rate ends up as a multi-day total. I'll cast the item to RentalPriceItem, read its ChargeLines, and when getPeriod() starts with "D" use getDay1() for the rate and unit sell. Otherwise I keep the list price. Computing this once in setPriceItem is better than adjusting values afterwards, because setUnitSell already propagates the rate.

The cast assumes every price item passed here is a RentalPriceItem. That probably holds for rental lines, but it needs checking. A null period or null day-1 value would also fail, so I should check those paths too. Downstream, the invoice code multiplies qty by unit sell to get goods, which no longer matches a daily total. It should take goods from the contract sale instead. Tests should cover a daily item, where rate and unit sell equal day 1, and a non-daily item, where they equal the list price.